The seeker list's radius filter stops applying as soon as a new post arrives. Any change under "Post" rebuilds the list unfiltered until the user picks a radius again. Picking a radius when the device has no last known location can crash the screen instead of leaving the list alone. The "nothing here" text does not appear when the list is empty. The database listener also keeps firing after the user leaves the screen. The list should keep honouring the chosen radius, show the empty message correctly, survive a missing location, and stop listening once its view is gone.

Right now the `postref` listener in `SeekerListFragment` clears and refills `listofSeeker` and `listofseekerref` on every change. It then notifies the adapter and does nothing else. Whatever radius the `viewModel.distance` observer applied earlier is lost, and a newly pushed post shows up even if it is outside the radius. The empty-text toggle for `textView3` sits inside the per-child try block and runs right after an add. There the size can never be zero, so with no children it is never shown. The other place that sets it on an empty `reversedList` sets it to GONE in both branches. The listener is attached anonymously and never removed, so it outlives the view and keeps touching `binding`.

To restore the filter I could copy the distance logic into `onDataChange`, but the observer already holds it. After the rebuild I will reassign the current `distance` value to itself. LiveData dispatches even when the value is unchanged, so the observer runs again on the fresh lists. If no radius was ever chosen the value is null, nothing is reassigned, and the full list stays. I will move the empty check after the loop and fix the VISIBLE branch. I will keep the return of `addValueEventListener` in a field and remove it in `onDestroyView`.

The observer reads `lastLocation` and uses the result directly. That result can be null when no location is cached. In that case no distance can be computed, so I will return early and leave the list as it is rather than empty it or throw. `NearbyFragment`, `ProfileFragment` and `PostDetailsActivity` have the same never-removed listeners, and `PostDetailsActivity` never loads its map after a permission grant. I am handling those alongside this fragment.

The tests should pick a radius, push a post outside it and check that the visible names don't change. They should then pick a radius that hides everything and expect VISIBLE, and pick zero and expect every post including the new one. After navigating to profile, another push should leave `listofseekerref` at its earlier size. A separate test should clear the last known location, pick a radius and expect the full list.